When a database upgrade fails partway through, the app is left with a file under the current database name that has only some of the schema steps applied. Later starts treat it as already upgraded and never finish the migration. A failed upgrade should leave nothing behind under the current name, so the next launch retries from the start. Each migration step should also release its connection when it finishes.

Right now, when a previous version is found (currentVersion > 0), the upgrade runs the migrate_00X_to_00Y steps in order. Each step opens the database under DB_NAME and runs its execSQL. If one step throws, for example the alter on download or filereferences, the chain stops. The file under the current name remains, half migrated. The next start probably sees that file and skips the whole path, so the missing steps never run. Also, migrate_008_to_009, migrate_009_to_010 and migrate_010_to_011 leave db open. The next step's openDataBase then opens again on top of a live handle, which leaks connections.

I'll wrap the whole chain in a try that catches RuntimeException, since SQLite failures on Android come as unchecked exceptions. In the catch I close db if it is non-null and open, delete DB_PATH + DB_NAME, and rethrow so the caller still sees the failure. Closing comes before the delete so no handle stays on the removed file. I'll also close db at the end of each of the three later steps. Rolling back inside a transaction was an option, but the steps open and close separately, and a retry from a clean copy is simpler. A test should force one step to fail, then check that the file under the current name is gone and that the exception still propagates.